The profile-editing screen still talks to the backend over plain HTTP, both when saving profile details and when uploading an avatar. When a network call fails, its failure log can itself throw on a null message. Picking an address with only a province and city also keeps an old county from an earlier pick. Requests should go over HTTPS, failures should log cleanly, and an earlier county should not linger.

Right now the detail save posts to an http endpoint under /api/profile/detail. The picture-selection result (request code 188) uploads the compressed file to an http /api/general/upload endpoint. I'm switching both URLs to https and leaving the hosts and paths as they are. The same scheme change is going into the other activities. The onFailure callback calls e.getMessage().toString(). An IOException can carry a null message, and in that case the logging line throws a NullPointerException on OkHttp's callback thread. String.valueOf handles null, since it prints "null". Adding a null check would also work, but String.valueOf keeps it to one line and matches the sibling screens.

In the address picker, the branch with no county sets the province and city ids and names but never touches countyId or countyName. Whatever county was chosen earlier survives. I reset both to empty strings there. I should probably check how countyId is sent in the form body for this screen, since a null value may matter there. A test should pick a county, then re-pick without one, and check that the county fields are empty. Another should simulate a failure with a null message and confirm the logging doesn't crash.